The home screen reads the saved connection type for the selected device through a method whose name says it sets the value. The read is easy to misread and risks side effects. Reading the current connection type should look like, and be, a pure lookup.

In ActivityHome, two places need the device's stored connection type. One is when a device is selected and connectionTypeMenu.choose picks the menu entry. The other is when a connection status update computes selectedConnection to decide the icon. Both call sharedPref.setDeviceConnectionType(device.getId()) and use its int result as the current value. Calling a "set" method to fetch a value is misleading at best. It may also write to preferences, depending on how the preference class implements it, which still needs a look.

I am switching both call sites to a getDeviceConnectionType accessor that takes the device id and returns the int. Renaming in place is the smallest honest fix. I keep the call sites' logic intact. The selectedConnection == 0 branch and the menu choice work as before as long as the getter returns the same stored value. The preference helper has to change too. It needs a real getter and, probably, a separate setter that takes the new type. Other callers of the old name need updating. A test should check that reading the type for a device id does not change what is stored. It should also check that the home menu and icon reflect a previously saved type.